The switch-device test in SwitchDeviceTest, stateCommandStreamAndHistory, waits for the state text to read "电水壶插座已关闭" and then carries on. That text already shows before the item's state has loaded, so the wait passes too early and the later steps race the load. The test should wait until the plug's state has actually loaded as OFF, so it stays reliable.

Right now the test opens the kitchen_protection plug tile. It polls with AppHost.waitFor until the text_state TextView reads "电水壶插座已关闭" and then expects the "电水壶插座已通电" message. That closed-state string is also what the view shows by default, before any status arrives. So the wait can pass at once, and the tap that follows may run before the view model has the real state. That makes the test flaky, or it checks nothing at all.

The text can't tell "not loaded" from "loaded OFF", so I'll wait on the data behind it. I get the binding from the TextView through DataBindingUtil.findBinding, cast it to ActivitySwitchDeviceBinding, and read its SwitchDeviceViewModel. Then I poll until thingItemStatusData holds "OFF". After that, a plain assertEquals on the text checks that the loaded state shows as the closed string. I keep a comment saying why, since the raw text wait looks like it should be enough. This leans on thingItemStatusData being readable from the test and on findBinding returning the activity's binding for that view; I should confirm both. The rest of the test stays as it is.